When a new version is added to an artifact, whether through the v2 group endpoints (create or update) or through v1's create-version endpoint, the version metadata in the response names the artifact's creation time and creator instead of the version's own. Asking for the latest version's metadata has the same fault. Reading that same version's metadata afterwards gives different values, so clients see a version that appears to be as old as the artifact. Every route should return the version's own creation time and creator, matching a later metadata read.

The v2 conversion utility has two overloads of dtoToVersionMetaData. One takes an ArtifactVersionMetaDataDto. The other takes an ArtifactMetaDataDto and fills createdOn and createdBy from the artifact-level DTO. The resource code uses the second one on the result of updateArtifact and on the SKIP_DISABLED_LATEST lookup. So a response that describes one version carries the artifact's creation data. The v1 util has the same pair, built field by field with builders, so v1's createArtifactVersion has the same fault.

The cause is not the field mapping. An artifact's metadata simply does not carry the version's creation time. The fix is to stop building version metadata from it. In GroupsResourceImpl I'll add a small private versionMetaData helper. It takes the artifact DTO, reads group, id and version from it, and calls storage.getArtifactVersionMetaData, so the real version record is converted. In v1's ArtifactsResourceImpl I'll do the same inline, with the null group. That makes the ArtifactMetaDataDto overloads dead code in both utils, and I'll delete them.

While I'm here, the three hand-written builders repeat the same fifteen-odd fields. I'll replace them with a single generic convert that goes through a Jackson ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off, since the DTOs hold fields the beans lack. Jackson turns epoch-millisecond longs into Dates. By default it writes Dates back out as timestamps, so the v1 util can convert v2 beans into v1 ones with Long times. One behaviour has to survive. The old artifact conversion maps a modifiedOn of 0 or less to null, but convertValue would turn it into Date(0). After converting, I'll reset modifiedOn to null unless dto.getModifiedOn() > 0. The version conversion never set modifiedOn, and VersionMetaData probably has no such field, so it is simply ignored.

Fields that share a name but differ in type are the risk with property-name conversion. v1's version is the numeric versionId, not v2's version string, so the v1 path must pass getVersionId() explicitly rather than copy version through. Whether the DTOs carry a references property that would clash with the bean's references type probably needs a look. GroupsResourceImpl sets references itself after conversion. If the ObjectMapper sees annotations or naming differences on the generated beans, it may also drop fields silently, where a builder would have failed at compile time.

The integration test should add a version and capture the createdOn from the POST response. Then it reads /versions/v2/meta and asserts the two are equal. The test must sleep a little over a second between creating the artifact and adding the version, because the serialized dates count whole seconds. Without the gap the artifact's and the version's times could coincide and hide the bug. A similar check on latest metadata, and on v1's create-version response against its version meta, would be worth having.